On the station registration screen, GPS location updates keep running after the screen is closed, and every tap on the "get coordinates" button starts yet another stream of updates on top of the earlier ones. This wastes battery, and stale updates can keep overwriting the coordinate fields. Location updates should stop when the screen goes away, and repeated taps should not pile up duplicate requests. Separately, the plain GET lookups this screen makes should not be configured as if they were sending a request body.

Right now the button handler creates a fresh MyCurrentLocationListener as a local each time it runs and registers it with the LocationManager. The comment says this asks for a fix every 1000 ms with no minimum distance, and each fix overwrites the coordinate fields. Because the listener lives only in a local variable, nothing can ever unregister it. onDestroy dismisses the alert dialog but never calls removeUpdates. So every tap adds another listener, and none of them is removed when the activity dies.

I'll keep one listener as a field of the activity and create it lazily the first time the button is used, then reuse it on later taps. My understanding is that requesting updates again with the same listener replaces the earlier request instead of adding a second one, so repeated taps should no longer stack up. In onDestroy, next to the alert dismissal and before super.onDestroy(), I'll call removeUpdates on that listener if it is non-null. The null check matters because the listener only exists once the button has been tapped.

The two GET helpers in this screen call setDoOutput(true). That setting is meant for requests that send a body, and on HttpURLConnection it can push the method toward POST. I'll set it to false so the request matches the explicit setRequestMethod("GET"). The login screen needs the same correction. To test this, tap the button several times and check that only one set of updates arrives, close the screen and confirm the coordinate fields stop changing, and confirm both lookups are still sent as GET.